The SDK module's unit tests depend on their own private copies of shared test helpers: Rx scheduler setup and reset, reflective interface fakes, and "must not be called" stubs. The same utilities already live with the presentation tests. Having two copies invites drift and duplicated fixes. The SDK tests should use the single shared set, and their behaviour should stay exactly as it is today.

Today SdkSigningResultManagerTest runs sdkRxOnTestThread in setUp and sdkResetRx in tearDown. It builds its INavigator, ISignerIdentityManager and the untyped constructor argument with sdkFake. The fake takes a lambda of method name and args and returns either a value or null. For example, the navigator answers "returnToAndWait" with Single.just(true) and logs every call into the calls list. SdkCheckpointsTest uses the same helpers and also sdkUnreached. These look like a module-local copy of the presentation helpers. My plan is to import presentationRxOnTestThread, presentationResetRx, fakeOf and unreached from com.prisazo.presentation and swap them in one for one. I am not keeping the sdk versions as thin wrappers, because that would leave two names for the same thing.

The replacements have to keep the same contract. The lambda shape stays (name, args) -> Any?. The no-argument form has to infer its type at the call site, as it does in the SigningResultManager constructor call. I still need to check that fakeOf offers both forms and that the presentation test helpers are visible to the sdk test source set. Once nothing references the sdk-prefixed helpers, they should probably be deleted. The existing assertions pin down the behaviour: the result reaches the listener, the recorded call order, and the checkpoint routes. They must pass unchanged.